The cached sealed-class serializer files for the ReaderMessage reader-input hierarchy, including the BleBackendMessage one, don't build cleanly against kotlinx.serialization. They reference internal serialization API that needs opt-in. They should compile without errors so the card reader module builds.

This file builds a sealed-class serializer for ReaderMessage.ReaderInput.BleBackendMessage. It passes an array of subclass KClasses and an explicitly typed arrayOf<KSerializer<*>> holding each subclass's serializer(). It already imports InternalSerializationApi but has no file-level opt-in. Its sibling delegate files also construct ObjectSerializer, which is internal to kotlinx.serialization. So the compiler rejects them on visibility and on the missing opt-in. I'll fix this uniformly at file level with @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and @file:OptIn(InternalSerializationApi::class), plus a comment saying why. Annotating each call site would be noisier and easy to miss in files that are probably regenerated.

I'm also dropping the explicit KSerializer<*> type argument on the serializer array and letting the compiler infer it, and I'm applying the same edit in the sibling files. The other delegate files need the InternalSerializationApi import added, and the remaining serializer files still need a look for the same pattern. The check is simply that the module compiles and that round-tripping each BleBackendMessage subtype still serializes and deserializes correctly.